In the order read view model, `viewGroup` and `formFieldDataList` can only be assigned through separate Java-style setter functions, while their property setters are private. This makes an awkward, inconsistent API. Callers should be able to assign these two properties directly with normal Kotlin property syntax.

Right now `viewGroup` and `formFieldDataList` are `var`s with `private set`. Their only writers from outside are `setViewGroup` and `setFormFieldDataList`, which just assign the field. This is boilerplate, and probably left over from Java-style code. The JVM signatures are also suspect. A property `var viewGroup` already generates a `setViewGroup(ViewGroup?)` accessor, so keeping both the private setter and an explicit function of the same name is at best confusing and may clash on the platform declaration.

I'd rather make the setters public by dropping `private set` and deleting the two functions than keep the functions and rename the properties. The functions add nothing: no validation, no side effects. Kotlin callers that invoke `setViewGroup(...)` or `setFormFieldDataList(...)` need to switch to property assignment. I still have to find those in the other files, probably the activity or fragment that builds the form. Java callers keep working unchanged. A test only needs to confirm that assigning each property is reflected when it is read back, including null.